The login dialog does not compile against the current theme and view-model APIs. The theme's text-field color now follows the lowerCamelCase naming used for Kotlin properties, and the view model's login callback parameter has been renamed to describe what it does, which is close the dialog. The email and password fields need to keep their uniform background and border color, and a successful login still has to close the dialog and notify the caller.

Right now LoginWidget imports TextFieldColor from the theme package. It passes that one color as the background, the focused border and the unfocused border of both outlined text fields, the email field tagged "insert-field-user" and the password field tagged "insert-field-pwd". When the login button is clicked, it sends a debug interaction event and then calls loginViewModel.login with a named lambda, onSuccessLogin, plus the dto. That lambda sets isOpen.value to false and calls onLogin(). Both names are out of step with the code they point to. The theme now exposes the color as textFieldColor, and the view model's parameter is now called close.

The fix is a rename at the call sites only. I import textFieldColor, use it in the six color arguments, and pass the callback as close. I don't add an alias back in the theme, because keeping two names for one color just invites drift. The lambda body stays as it is, so closing the dialog and then calling onLogin keeps its order. One thing I still need to check in the view model is whether close is now also called on paths other than success. If it is, onLogin would fire there too, and that might not be intended. The dto argument stays where it is.

Other places that use the old color name or the old parameter name probably need the same update, and I should search for them. A UI test should check three things: both tagged fields still render with the same color, a successful login sets isOpen to false, and it calls onLogin exactly once.